When one record fails, the Kafka listener stops processing the rest of that poll batch. Records for other, healthy partitions in the same batch go unhandled, and an exception thrown by a handler or by an offset commit can kill the consume loop. A failure on one partition should only hold back that partition, and the loop should keep running through handler and commit errors.

Today the poll loop calls handleMessage for each record. When manual commit is on and a record returns false, it seeks that partition back to the failed offset and breaks out of the for-loop. That drops every remaining record in the batch, including records from unrelated partitions, which later polls do not return again. A RuntimeException from handleMessage, or from commitSync, is not caught inside the loop, so it probably ends the consumer thread through the outer try. What I want is to fail per partition. I'll keep a set of partitions that failed during this poll, skip later records for those partitions, and carry on with the others. The seek stays, so the failed record is delivered again on the next poll.

Handler exceptions get logged and count as not handled. Commit failures get logged, but WakeupException is rethrown, because it is probably how shutdown interrupts poll, and swallowing it would keep the loop alive. I create the set fresh each iteration so a partition is retried on the next poll. A test should check that a failure on one partition does not stop records from another partition in the same batch, and that later records of the failed partition are skipped and re-polled from the seeked offset.